Across the Android app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, Toolbar, ImageView, Switch and similar types. Since findViewById became generic these casts are redundant: they add noise and trigger lint and IDE warnings about unnecessary casts, which hide warnings that matter. Remove the redundant casts in the feedback screen and the other screens that use the same pattern, so the code is cleaner and the warnings disappear. Behaviour must not change.

FeedbackActivity looks up feedback, mFeedbackResultMessage, versionNumber, mPolicy, the toolbar, the toolbar title and the toolbar icon with explicit casts like (TextView) findViewById(...). findViewById now infers its return type from the assignment target, so these casts do nothing beyond what the compiler already checks. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. mFeedbackResultMessage is assigned twice in a row. That duplicate is harmless, and I leave it alone to keep this a pure cast cleanup, changing only the cast on each line.

I apply the same cleanup to the other screens using the pattern: FirebaseActivity, MySettingsActivity, TarifPremium and TarifFairUse. Where the assignment target is typed, such as Switch fields, FloatingActionButton or TextView locals, inference gives the right type. FirebaseActivity is a different case. It casts to Button only to call setOnClickListener, which View already defines, so I can call findViewById directly and drop the Button import there. Fragments use view.findViewById, which is generic in the same way. I keep the explicit local types instead of using var, to match the existing style.

Other casts that now need a look are ones inside expressions, passed as method arguments, or used to reach a method a subclass defines. Those still need a type and cannot simply be dropped. After the cleanup, any imports that are no longer used should be removed. There is no new logic to test. A successful build plus a quick smoke test of each screen should confirm that views still bind and that the click listeners and setText calls still work.